The web dialog fragment no longer compiles against the shared utility packages. Those packages have been reorganized, and it still calls the old ones: the web settings helper, the HTML parser, the logger's tag accessor and the toast manager's show method. Other fragments in the app, such as the media and download screens, already use the current names. This one should too, so the module builds again. The dialog's behaviour must stay exactly as it is: the same WebView settings, the same page loading and error handling, the same retry toast, and the same video extraction from the page source.

The dialog fragment sets up a WebView by applying shared settings through WebSettingsUtils.applySettings. It hooks a JavaScript bridge and a chrome client, and it logs each page event with Logger.d("MtDownload").d(...). In onReceivedError, when errorCode is below -1, it reloads mWebUrl and shows a retry toast only once, guarded by mRetryToast. When the bridge receives the page source and the URL contains "/show", it parses the HTML with HtmlParser.parse and picks the first video element's src.

The problem is that these helpers now live under different names. The sibling fragments I'm updating at the same time already import common.WebSettingsHelper and log.Logger and call Logger.tag("MtDownload").d(...). So the project has settled on those. This file still references web.WebSettingsUtils, parser.HtmlParser, Logger.d(tag) as a tag factory, and ToastManager.showToast. It probably fails to compile against the current library layout.

The fix is a rename pass, not a redesign. WebSettingsUtils becomes WebSettingsHelper. HtmlParser.parse becomes HtmlUtils.parse from the html package. Every Logger.d("MtDownload") becomes Logger.tag("MtDownload"), while the trailing .d(...) call and its message stay the same. ToastManager.getInstance().showToast becomes show, with the same string resource. I considered adding thin wrappers with the old names so the file stays untouched. I decided against it: the other files are already moving to the new names, and keeping two vocabularies for the same helpers would only invite drift. I also leave the logic in onPageFinished alone, including the long URL-extension comparison and the WEIBO special case, because none of it depends on the renamed APIs.

I need to check a few things, since I'm inferring signatures. HtmlUtils.parse should return a jsoup Document or Element, because the result calls selectFirst("video") and the Element import stays. WebSettingsHelper.applySettings should take a WebSettings instance. ToastManager.show should accept a string resource id. And Logger.tag should return an object whose d(String) logs at debug level, as MediaFragment already relies on. If show only accepts a CharSequence, the call would need getString, but I'll confirm that before assuming it.

I need to replace every logging call. There are several across onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError, shouldOverrideUrlLoading and the final mWebUrl log. Missing one would leave a compile error. The import lines need updating too. Any other class still importing web.WebSettingsUtils or parser.HtmlParser probably needs the same treatment, and I should search for them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. A page error with errorCode below -1 reloads mWebUrl and shows the tip_query_fail toast only on the first occurrence. A "/show" URL whose source contains a video element still yields that element's src through the bridge. Log output should still carry the "MtDownload" tag.